The route-number badge in TripInfoUpdater uses raw ARGB integers (-1, -16777216) for its fallback fill, text and border colours, so readers need a comment to decode them. These should read as plain named colours, matching the other route-badge code, without changing how anything looks.

In TripInfoUpdater the badge colours come from parsing route.zoneId and route.parentId as hex with a leading '#'. If either parse throws, the catch sets fillColor to -1 and txtColor to -16777216, and the border is always drawn with setStroke(1, -16777216). Those are opaque white and opaque black, but only the comment says so. I'll use Color.WHITE and Color.BLACK, which have exactly the same int values. That keeps behaviour identical and lets the comment drop its "as ARGB ints" note. I'm not adding local constants, since the framework names already say it. The class already calls Color.parseColor, so Color is already available.

The same literals appear in RouteLoader3 and RouteListAdapter, and -1 appears in RouteListActivity, so I'm tidying those at the same time. Their comments that spell out -1 or -16777216 get reworded or removed, and RouteListAdapter needs an android.graphics.Color import. No fallback logic changes. A test would check that a malformed zoneId still gives a white fill with black text, and that the stroke stays black at width 1.